Entering an open channel should leave the local channel matching what the server sends back. The enter reply includes the channel, and its operator list should replace the cached one. The caller's completion handler should then get null on success or the error on failure. Today the code that handles the reply is opaque, so nobody can confirm either behaviour or maintain it.

In OpenChannel2, the enter path sends the EnterChannelCommand through socketClient.sendLazy. The reply goes to a_2(this, handler), a class whose name and package (com.google.gson.internal) give no hint of what it does with the channel or the handler. I can't tell from the call site whether the reply updates the channel, which arguments that update uses, or how the handler is completed.

I'll replace it with an inline ResultCallback<ReceiveCommand> inside OpenChannel2, matching the callback style other files use with ChannelResult. On ChannelSuccess it calls updateFromJson with the reply's json and false, then completes the handler with null. On ChannelError it passes result.error to the handler and leaves the channel untouched. I still need to confirm that false is the right flag, meaning the operators in the reply replace the cached ones rather than merge with them. The handler is nullable, so both paths use a safe call. I'm not adding any thread switch, so the callback runs wherever sendLazy delivers it; that is probably worth checking. Once the import for a_2 is gone, it needs a look whether anything else still uses that class.

A test should check three things. A successful reply whose operators differ from the cache replaces them, and the handler receives null. An error reply delivers that error and leaves the cached operators as they were. A null handler doesn't crash.